The photo list's names mislead. The dialog field called "move" actually offers camera and local-album choices, and the adapter's editing and checkbox setters don't say what they control. The bottom action bar's code should read by what each piece does, without changing behaviour.

Right now, in mode 1 the bottom action builds the album choice dialog through createAlbumChoiceDialog if albumChoiceDialog is null, then shows it. The download branch clears the selection, calls setEditable(false) on cloudAdapter, notifies the adapter and shows the upload bar. The names around this don't match what they do. The dialog that ShowDialogListener builds and that the camera listener dismisses was called the move dialog, though it adds photos. So I'm renaming that one after adding photos, which frees the move name for the album-choice builder. I'm also renaming the adapter's editable flag after selection, to match the mode listeners and the cancel listener.

The risk is the lazy check. If the move-named builder still filled the add-photo field, albumChoiceDialog would stay null and show() would crash. A test should tap the action in mode 1 with a selection and assert that the album choice dialog appears. It should also check that the download branch still leaves selection off.